In MoneyAdapter.toggleMonth, the month key built from createTime sits in a variable called `str`. The name says nothing, so the comparison against each row's month is hard to follow. Rename it so it reads as the month key, and keep the toggle behaviour exactly as it is.

Today toggleMonth takes the first seven characters of createTime, appends "-01", and stores the result in `str`. A null createTime gives an empty string instead. It then loops over listDatas, builds the same kind of key from each item's createTime, and flips isHinde on every item whose key equals `str`. The logic is fine. The problem is the name: `str` hides that it is the clicked month, and the paired `titleStr` makes the comparison look like a check between two arbitrary strings. I'll call it `monthKey`. I'm renaming only, not changing the key format or the null handling, so the matching stays the same.

The same kind of cleanup goes into GoodsListActivity, where generic Category locals become names such as `sort`, `priceRange` and `bySales`. No behaviour changes there either. A test should pin down that toggling flips isHinde for exactly the items in the same month, and that a null createTime still matches only items whose own createTime is null.